The tabs in the home rank screen's indicator strip give no clear visual cue for which one is active. The selected tab's text should turn bold and switch back when another tab is picked, while the existing per-tab click reporting (for example for "名人堂") keeps working as it does today.

In `initViews`, `mTabStrip` is hooked up through the `onTabSelected` extension from the appcompat library. Its callback receives the tab, returns early when the tab is null, and otherwise switches on `it.text` to send analytics such as `RankHSAnn.reportHonorClick("honor_tab_area", "01-名人堂")`. That listener only reports clicks. Nothing changes how the tab text looks, so the selected tab's text looks the same as the others.

I'd rather not add bold styling inline in this fragment, since other tab strips probably want the same behaviour. So I'll use a helper in `com.cq.lib.appcompat.ext.view` that bolds the selected tab, un-bolds the one being left, and still forwards the selected tab to a callback. That helper is `addBoldTextListenerWithCallback`, which I'm adding to the appcompat library alongside this. The analytics body stays the same, including the null guard, and only the label on the return changes. Worth checking: the first tab is probably selected before the listener is attached, so it may not start bold. Its text also has to stay equal to the strings matched in the `when`. A test should check that the bold state follows the selected tab and that each tab still fires its report.